The current-URL global in com.melronex.yeuhoabinh2 has a redundant layer: a @JvmField var plus hand-written get/set wrappers around it. Every tab fragment and the tests go through the wrappers. I want one plain Kotlin property that is read and assigned directly, so the state has a single, obvious access path.

Right now the package file declares `urlCurrent` as a top-level var annotated `@JvmField`, then adds `getUrlCurrent()` and `setUrlCurrent(url)` functions that just read and write it. Each tab fragment's `onViewCreated` builds a local `url`, calls `setUrlCurrent`, then loads `getUrlCurrent()` into the WebView. MainActivityTest checks the loaded URL against `getUrlCurrent()`. The wrappers add nothing. Kotlin already gives property access, so the extra functions just duplicate the var under a second name.

I'll delete the wrappers and the `@JvmField` annotation, leaving a plain top-level `var urlCurrent = ""`. Keeping the wrappers and making the field private is the other option, but it would keep the very layer I'm trying to remove. The annotation also goes, because without it Kotlin generates its own accessors for the property. If I kept it, there would be no accessors at all, and dropping it only works because the hand-written ones go too, since they would clash with the generated accessors.

In Tab7Fragment and its siblings (Tab4, Tab5, Tab6), I import `urlCurrent` in place of the two functions. I assign the asset path straight to it and pass it to `loadUrl`. The JavaScript interface registration under "Android" and everything after it stay untouched.

Other tabs and any Java callers of the old functions still need a look. Nothing can be left that references `getUrlCurrent` or `setUrlCurrent`.

The test should keep checking, for each tab 1..10, that `lastLoadedUrl` matches the expected asset path and equals `urlCurrent`.